Across the fragments, list handlers and adapters, many values are stored in a local variable that is read only once, on the very next line. This adds noise to otherwise small methods. The code should pass such values straight to their one use, with behaviour left exactly as it is today.

In HostingDetailsFragment, onCreate reads the HOSTING_ARG string out of the arguments into json and then parses it with APIModule.GSON into mHosting. populateLinearLayout gets each view from mAdapter.getView into item and then adds it to mListView. Neither local is used again, so I can put the call directly into its only use. I am applying the same pattern in ServerDetailsFragment, the ticket fragments, the list click handlers and TicketAdapter. Where a local carries meaning, I keep it, such as mFragment, which is passed on to replaceCurrentFragment.

Order of evaluation stays the same. getArguments() is still dereferenced before fromJson runs. A fragment built only through the bare constructor, with no arguments, still fails there, as the existing comment warns. I leave that as it is. No new logic comes in, so existing tests should still pass. Any check should only confirm that the parsed model and the list rows come out the same as before.